On the home screen, the statistics card can be swiped between the entries the server returns, such as all checks, normal checks and problems found. If I swipe to a later card and the next refresh brings back fewer statistics, the card tries to show a position that no longer exists, and the app breaks instead of showing something sensible. After a refresh with a shorter list, the card should fall back to the first statistic. An empty list should leave a blank card instead of failing. This matters because refreshes happen on resume and on new location fixes, so users hit it in normal use.

In MainActivity, the statistics card keeps a field `index` that the fling gesture moves, and `renderStatistic` reads `statisticData.get(index)` whenever `statisticData` is non-null. Nothing ties `index` to the size of the list. When a refresh replaces `statisticData` with a shorter list while `index` still points at, say, the third card, the `get` call goes out of range. An empty list fails the same way even at index 0. The bug is the stale position meeting new data. The fling handling itself is not at fault.

I could reset `index` wherever `statisticData` is assigned, but every place that assigns it would then have to remember to do so, and I would need to look at each of them. Guarding inside `renderStatistic` is simpler: it is the single spot that dereferences the list. If `index >= statisticData.size()` I set it back to 0, which gives the "show the first card" behaviour. I considered clamping to the last valid entry, but starting over from the first card is easier to reason about. For an empty list I render a fresh `Statistic()` so the title and count views get cleared. I still need to check that a default `Statistic` returns values `setText` accepts. When the new list is long enough, the current position is kept, and that seems right. Writing `index` back to 0 also keeps later flings consistent with what is on screen.

The test goes in HomeScreenTest. It opens the main screen with the network provider enabled and waits for "全部检查". It flings the `supervise_count_decorate` view twice, waiting for "检查正常" and then "发现问题". Then it serves a one-statistic response from a local `HttpServer` on the loopback address. It points the `ydzf_service_url` default preference at that server and triggers a refresh by pausing and resuming the controller and simulating a location fix. It then expects the title "今日检查" and the count "1". This checks that the out-of-range position falls back to the first entry and that the count view is updated too, not just the title.

The new imports are `PreferenceManager`, `HttpServer`, and the socket and charset classes. The server is stopped in a `finally` block so a timeout does not leak it. Binding to port 0 avoids collisions. The empty-list branch is not covered by this test, and it may be worth a separate case later.